UserCaptureMode registers property-change handlers through the old `PropertyChangedCallback` interface in `com.htc.camera.property`. Other camera components are moving to the property package's listener type, and this class needs to follow. The preview-started handler and the handler that releases this mode when the default capture mode is released should use that listener type. Their behaviour should not change, and the class should still compile.

UserCaptureMode has two property-change handlers. The field `m_IsPreviewStartedCallback` is declared and instantiated as a `PropertyChangedCallback<Boolean>`. The anonymous handler registered on `m_DefaultCaptureMode.state` is also a `PropertyChangedCallback`, and it releases this mode when the default mode is released. Both implement `onPropertyChanged(Property<T>, PropertyChangedEventArgs<T>)`. The same switch is happening in other components, such as the grid view, the flash restriction and the image settings controllers, so this class has to move from `PropertyChangedCallback` to `com.htc.camera.property.PropertyChangedListener`.

The handler bodies and the two-argument signature can stay exactly as they are, because the listener type uses the same `PropertyChangedEventArgs` form. I'll fully qualify `com.htc.camera.property.PropertyChangedListener` instead of importing it. Some of the other files import a `PropertyChangedListener` from `com.htc.camera.base`, so the qualified name avoids any clash with that type, matching what those files do. That makes the old `PropertyChangedCallback` import unused, and it goes. I still need to check that `addChangedCallback` on `state` accepts the listener type and that `m_IsPreviewStartedCallback` is registered and removed somewhere else in the class under its new type. A compile is the main check. A test could confirm that releasing the default capture mode still releases this one, and that the preview-started handler still fires.